The note editor's save path for toggling a note between checklist and plain body builds its JSON values through an unclear helper, `TextCapitalizer`, imported from a `json` package. Its name suggests text formatting, not building JSON values. Neighbouring code that queues field patches, such as the reminder save and Pusher auth paths, is moving to kotlinx.serialization's JSON types and to standard library names. This save path should do the same, so the values for `body` and `is_checklist` are clearly JSON primitives of the same kind used everywhere else. The behaviour of the save itself should stay the same.

In `NoteSaveAction`, the checklist toggle has two branches that end in `NoteEditorKt.queueSave`. One branch queues only `is_checklist`, wrapping the Boolean through `TextCapitalizer.ofBoolean`. The other sets `mutableState8` to false, queues `body` from `mutableState6` through `TextCapitalizer.ofString` with the last flag false, and then queues `is_checklist` with true. The helper's name does not say that it produces JSON values. That makes these calls hard to read next to the reminder code, which now builds `JsonPrimitive` values directly for `title`, `body`, `remind_at` and `timezone`.

I plan to replace both helper calls with `JsonElementKt.JsonPrimitive`, which is the Java-facing form of kotlinx.serialization's `JsonPrimitive` factory, and to swap the import to match. I'm using the library factory rather than keeping or renaming the wrapper so that every field patch goes through one vocabulary. I still need to check that `queueSave` accepts a `JsonElement` in that parameter position, or that it was already typed as one. I also need to confirm that the old `ofBoolean` and `ofString` produced the same boolean and string primitives, so the wire format does not change.

The ordering and the final-flag arguments stay as they are. `body` goes before `is_checklist`, and only the last call passes true. `JsonPrimitive(String?)` yields `JsonNull` for null. I should check whether the body state can ever be null here and whether the old helper treated null the same way. A test should pin down the queued payload for both branches: `is_checklist` as a JSON boolean, and `body` as a JSON string carrying the current body text, in that order.